The composable-lambda class `q2` is used in many screens as the content of `m51.G(...)`. Its name says nothing about what it is, a shared wrapper holding two captured values plus an integer tag that picks which content to render. Readers of call sites such as the gift-card pool, pack selection and presentation dialogs can't tell what is being built. I want the class renamed to something descriptive, everywhere it's used, with no change in behaviour.

In this file `q2` is constructed three times as the content of `m51.G`: with `selected`, tag 12 and `onPack` for the pack list, with `giftCardsPoolData`, tag 2 and `onBonusSelect` inside `gs4.c`, and with `presentation`, tag 26 and `onAction` passed to `vy1.d`. Other screens use the same class with tags 1, 21 and 25. The name `q2` hides the fact that this is one multi-purpose lambda dispatched by tag, so I'm renaming it to `ComposeLambda5`. Only the class name changes. Constructor arguments, tag values, the keys given to `m51.G` (217614299, -337381304, -1820893195) and the `$changed` masks stay exactly as they are. A comment above the `vy1.d` call still says "q2 tag 26", and I should update it so it doesn't point at a name that no longer exists.

I'm doing a plain rename rather than splitting the class into one type per tag. Splitting would alter dispatch and risk changing which content renders for a given tag. The class declaration itself, and every Java and Kotlin caller in files I haven't opened yet, must move together, or the build breaks. I need to search the whole project for remaining `q2(` references. A check should confirm the project compiles and that these screens render the same content for each tag as before.